The home tab navigator sometimes highlights the wrong tab and scrolls to the wrong spot. When the row holds other children next to the tab items, a child's position in the row no longer matches its position in the tab list. The selected tab should always be the one highlighted and centred, both after the tabs are rebuilt and after the selection changes.

Today updateSelectedNavigatorUI marks a NavigatorItemView as selected when its child index i equals mSelectedIndex. It then posts scrollToCenter(mSelectedIndex). mSelectedIndex is a position in the tab list, but i counts every child of mNavigatorContent. A non-item child ahead of the items shifts the two apart, so the wrong item lights up and the scroll lands on the wrong child. The rebuild path has the same problem: it only posts scrollToCenter(mSelectedIndex) and never updates the selected state. Each item's tag holds its tabList position, which is probably set in buildNavigatorItem; I need to confirm that.

My plan is to compare mSelectedIndex against the tag with Integer.valueOf(...).equals(...). That is null-safe for untagged children. While looping I record the child index of the match and post scrollToCenter with that index rather than the tab position. The rebuild path then calls updateSelectedNavigatorUI, so both paths share one rule. The scroll stays posted because children have no final x or width before layout. If no child matches, the index stays -1, so I need to check that scrollToCenter ignores out-of-range indices.

A test should build tabs with extra non-item children in the row. It should then check that only the item tagged with the selected position is selected, and that the scroll centres that child.